The counter code in the audio room activity reads the view model's counter values through explicit casts to CounterBean. The casts are noise and point to loosely typed accessors. The counter values should be typed so callers get a CounterBean directly, with no casting.

Right now refreshCounterState and updateCounterScore take viewModel.getCounter().getValue() and viewModel.getSecondCounter().getValue() and cast each result to CounterBean. The casts probably exist because those getters return a raw or loosely typed LiveData. That leaves the compiler unable to catch a wrong type, and every caller has to repeat the cast. The fix I prefer is to give the getters in the view model a CounterBean type parameter, then drop the casts at the call sites. Suppressing warnings or adding a helper that casts would only hide the weak typing rather than fix it.

The null handling does not change. refreshCounterState still checks countersConfig for null and treats a null pkState the same as a status other than 1. updateCounterScore still returns early when the value or its sidScore is null. I still need to check the view model and any observers of these LiveData fields to confirm that nothing posts a different type. Compiling cleanly without the casts is the main check.